Every screen that fetches from the API seems to build its own Volley request queue. Moving around the app through the drawer then keeps starting new network dispatcher threads that never go away. Screens that listen for location also seem to keep their GPS updates after they are left for good. Both waste threads, battery and memory over a long session. I want all screens to share a single request queue, so that the number of live network threads stays the same as the driver moves between screens. A screen that is gone should stop its GPS updates. The tests should check both.

This test class has its own `controller` field and a private `start()` that builds `MainActivity` through Robolectric, keeps the controller, sets `activity` and idles. The shared base class now does the same in `startApp()` and exposes a protected `controller`. It also gains a `back()` helper that presses Back through the `OnBackPressedDispatcher` and idles the main looper for a second, so the screen left is destroyed. The local copies would only shadow the base and drift from it. I'm dropping the field and `start()`, along with the `Robolectric` and `ActivityController` imports, and calling `startApp()` in every test.

The first problem is the request queue. Other screens, such as the registration form, are moving off building their own queue through the `Volley` toolbox, so every fetch should go through one queue. The best check I can find from a test is the thread count. A Volley queue starts `NetworkDispatcher` threads, and those are `Thread` subclasses. So I count the live threads in `Thread.getAllStackTraces()` that are instances of `NetworkDispatcher`. Counting live threads, and not all threads ever created, keeps the number steady when a finished thread lingers. A new queue per screen would only make the count go up.

In the test itself, the driver logs in as the ready account. I wait until `TheRentalID` is "4" and `StationsInfo` is stored, so the start-up fetches have built whatever queue they use. Then I take the baseline and walk the drawer through FAQ, account, rentals and reserve. On the account screen I wait for the `my_pin` text to fill in. That proves a fetch really went out and came back from that screen, so the test can't pass just because nothing was sent. At the end the count must equal the baseline. Comparing against a baseline, and not a fixed number, keeps the test free of how many dispatchers one queue starts.

The second problem is location updates. The permission test already shows that after permission is granted, the network and GPS providers each have one listener. The GPS one is the current `MyFragment`'s `locationListenerGps`. I'm extending that test with a real exit. After `back()`, the screen is `FAQActivity`, the network provider still has one listener, and the GPS provider has none. That pins down that a screen left for good removes its GPS listener. The idle inside `back()` matters here, because it lets the fragment transition end so the old screen really reaches its teardown.

The edge case worth thinking about is the fetch that comes back after its screen is gone. The registration form now returns early from both its response and its error callbacks when `getActivity()` is null. Those cases are covered in other test classes with `leaveBeforeTheAnswer`, so this class doesn't need to repeat them. Here I only make sure that sharing the queue doesn't keep dispatchers alive per screen.

Other screens still need a look, to check that each one gets its queue from the shared place and removes its location listeners on teardown. If any screen is missed, the new thread-count test should catch it as long as that screen sends a request during the drawer walk. I should keep that in mind when choosing the screens to visit.